Calculation screens should let users add a calculation to their favourites, or remove it, from the overflow menu. The item should be checked when the calculation is already a favourite, and a short message should confirm the change. The screen's title in the action bar and in the guide must still show correctly.

GeneralFragmentCalcolo already registers GeneralMenuProvider(this, 6), and it holds a public lateinit calculationHelper. The shared menu provider now handles kind 6 itself. It reads calculationHelper.isFavourite() in onPrepareMenu and calls toggleFavourite() when the item is selected, so it needs to reach the helper from another package. I am making calculationHelper internal rather than leaving it public. That keeps it reachable across the module without exposing it further. I do not want to add a public getter just for the menu. The element's title field is probably being renamed to titleRes elsewhere, to make clear that it holds a string resource. Both resolveString calls, for the action bar title and for the GuideMenuProvider, have to follow that rename.

The helper is lateinit. If the menu is prepared before the helper is assigned, reading it would throw, so I still need to check where it is initialised compared with when the menu is registered. Tests should cover these things. Selecting the favourites item flips its checked state and shows the "added" or "removed" message. Reopening the menu reflects the stored state. The action bar title and the guide both show the resolved titleRes.